The main screen's test classes each write out their own copy of the side drawer's entries: which drawer button opens which screen. At least two tests carry such a list, and the copies already list the entries in different orders. When a drawer item is added, renamed or pointed at a different screen, every copy has to be found and edited by hand, and a test that is missed quietly keeps checking the old drawer. The drawer's contents should be stated once, where all the main-screen tests can use them, so every test checks the same drawer.

MainShellTest's drawer test builds a local Object[][] of pairs, each a view id and the Activity class it should start. It covers login, currency, settings, widgets, market overview, converter and price alerts. For each pair it opens the drawer, clicks the view and checks that the activity started. PhoneWalkTest holds the same seven pairs in a different order and touches them through the user-settings button instead. Both classes extend MainScreenTest, so the natural home for one list is a static field there, DRAWER_ENTRIES. A helper that walked the drawer for both tests would not fit, because each test opens the drawer and drives the clicks in its own way. Sharing only the data leaves that free.

With the list moved, MainShellTest no longer needs its imports of AlertsActivity, ConverterActivity, HowToWidgetActivity, MarketActivity and SettingsActivity, so they go. LoginActivity and SelectCurrencyActivity probably stay imported because other parts of the file still use them, and that needs a look before dropping them. PhoneWalkTest loses the same list and its imports. While in PhoneWalkTest, I also read the TabLayout once into a local instead of casting findViewById at every tab touch.

One edge case is order. PhoneWalkTest will now walk the entries in MainShellTest's order. Each step opens the drawer fresh, so the order should not matter, but if a screen leaves state behind, that is the spot to watch. The element cast to Class<? extends Activity> stays unchecked. Nothing new needs testing. Both tests should still run all seven entries and pass against the one shared list.